GameMatchingActivity has dead code. When the last page is reached, it builds a Bundle holding the first-page position and then throws it away. Its Thai swipe fragment also stores its position under a hard-coded "position" literal rather than the shared key. Clean this up so the code is clearer and the argument key cannot drift between writer and reader.

In both wrap-around branches the current code works the same way. When CURRENT_POSITION reaches PAGES - 1 or beyond, it calls viewPager.setCurrentItem(FIRST_PAGE) and then creates a Bundle and puts FIRST_PAGE into it under ARG_Page_POSITION. Nothing ever reads that Bundle. It is not passed to a fragment, an intent or setArguments, so it has no effect. The setCurrentItem call does the real work. I drop the Bundle in both places and leave the navigation as it is. GameJobsActivity has the same pattern, so I clean it up the same way.

SwipeFragment_Thai.newInstance writes the position with the literal "position". Elsewhere the code uses ARG_Page_POSITION, and the fragment probably reads its argument with that key. If the constant ever stops being "position", the fragment would read 0 without any error. I would rather write with the same constant it reads with than keep two spellings of one key. That the constant's value is "position" still needs a quick check, so behaviour stays the same. A test should confirm that the fragment built by newInstance(n) shows page n, and that finishing the last page still sends the pager back to FIRST_PAGE.